The composable entry points across the app declare their composer parameter with an unclear type name, h50. The lambdas handed to navigation routes and layouts cast their untyped arguments to that same name, and at least one test casts to yet another composer name. This makes signatures hard to read and leaves the UI code without one agreed type for "the composer". I want every composable signature, and every cast of a lambda's composer argument, to use one readable composer type throughout, including the tests. Behaviour must stay exactly as it is.

In AppRoot, `content`, `home`, `banner` and `viewModel` all take an `h50 composer`. The route lambdas registered through `NavRoutes.addScreen` get their composer as an untyped `c2`, and the scaffold lambda gets it as `box`. Each of them casts that argument to `h50` before passing it to `ScreenScaffold.layout`, `ForgotPinScreen.Forgot`, `te5.a`, `te5.b`, `home` and `banner`. Where a method needs the concrete API, it casts again: to `SaComposer` for the restart and replace groups, and to `e21` in `viewModel` and `ForgotPinScreen.Forgot`. The name `h50` says nothing about what it is. Other files use the same name, and `SettingsScreenTest` casts to `UiComposer` instead, so the same concept goes by two names.

The fix is a plain rename of the parameter type and of the casts to `Composer`, in every file that uses them. Java has no type alias, so I can't keep `h50` as a second name pointing at the same type. A consistent rename is the only way to get one name. I considered typing these parameters as `SaComposer` directly, since `content` casts to it right away. That would change the contract callers rely on, though. `viewModel` and `ForgotPinScreen.Forgot` need `e21` rather than `SaComposer`, and the `SaWidgets.layout` callbacks still hand over untyped values. So the abstract `Composer` stays the parameter type, and the narrowing casts inside stay as they are.

For this to compile and behave the same, `Composer` has to be the type that `SaComposer` and `e21` can be narrowed from, as `h50` was. I still need to confirm that. Every callee that receives the composer must also now declare `Composer`. That includes `ScreenScaffold.layout`, `te5.a`, `te5.b`, `NavHostKt.rememberNavController`, `q25.a`, `br3.b`, `br4.a` and `pc0.a`. Several of these change alongside AppRoot: `ForgotPinScreen`, `AppKeyRow`, `CardSection`, `ColorSchemeKt.d`, `ScanScreen`, `NavItemContentLambda` and the settings test. The rest of the project probably has more declarations and casts that need the same treatment. I'll search for any leftover `h50` and `UiComposer` so no mixed signatures remain.

I have to keep the logic exactly as it is. That means the group keys stay the same: -1951 for the restart group in `content`, and -1952 and -1953 for the two replace groups that keep the pin lock's remembered state apart from home's. The single `endReplaceGroup` after the branch also stays. The calls keep the same arguments too, including the trailing `0, 64` to `ScreenScaffold.layout` and `0, 2` to `te5.a`. Only the static type named in the casts changes. The casts on `c2` and `box` remain checked casts, so if some caller passed an object that is not a `Composer`, it would now fail where it used to fail on `h50`. That only matters if the two types are not the same hierarchy, which I'll check.

One edge case is the `invoke(c2, 0)` call on `PinLockLambda`. It passes `c2` without a cast, so it is unaffected. `NavItemContentLambda` declares a local typed as the composer, so it changes along with the rest. In the test, `composer as Composer` must still accept what `SaRoot.setContent` hands in. That is the runtime proof that the unified type covers the real composer object.

For tests, the main guard is that the whole project compiles with no remaining reference to the old names. Beyond that, the existing `SettingsScreenTest` should still render `ViewModelHost.SettingsScreen` through the new cast. A test on the start route should confirm that it shows the pin lock while `loadingFlow` is true and home otherwise. It should also confirm that the snackbar banner still appears from `isLoadingFlow` and `messageFlow`. Together these pin down that the rename left behaviour unchanged.